Search events in the order screens go through a wrapper class, `ce.EventBusHelper`, and other screens reach the bus through differently named wrappers. We want every screen, this search screen included, to post to the standard greenrobot EventBus directly. Then publishers and subscribers meet on one bus, and the code reads as ordinary EventBus usage.

Right now `SearchOrderActivity` posts a `TextHolder` with the trimmed keyword through `EventBusHelper.getDefault()` in two places. One is `submitSearch`. The other is the editor-action handler for `IME_ACTION_SEARCH`. Only the editor path also puts the text in the result intent as "keyWord". The button path leaves it empty, so the bus post is the only way its text reaches listeners. If this screen posts on a different bus instance from the one the order list registers on, the search never arrives. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at both sites. The payload and the intent handling stay as they are.

Other screens are switching over at the same time, including `OrderListFragment`, `VerifyCodeActivity` and `WalletCashActivity`. Any subscriber of `TextHolder` probably also needs to register via `EventBus.getDefault()` and mark its handler with `org.greenrobot.eventbus.Subscribe`. That needs a look. A test should check that both search paths deliver the trimmed keyword to a registered subscriber.